Manual image refresh of privacy suggestions never involves the CMH face service. Starting a manual refresh does not bind to CMH or ask it to cluster faces. When the face service reports completion, or reports a cancellation caused by a low-memory kill, nothing is synced back into our suggestions. Stopping an image refresh leaves the service bound. The automatic image jobs also skip any face cluster sync.

Manual and automatic refreshes should both bring face results into privacy suggestions. Stopping a refresh should cleanly release CMH and drop any sync that has not run yet.

Right now `startCmh()` and `stopCmh()` in `PrivacySuggestionRefreshManager` have empty bodies. In `stopRefresh`, the branch for `RefreshCall.IMAGES` is also empty. `ManualFaceClusterStatusHandler.onCompleted` and its low-memory cancellation path call `PrivacySuggestionRefreshManager.getInstance(context)` and throw the result away. So even a completion that reached the handler would stop there. The path exists, but nothing is hooked up to it.

I'll add a `FaceSyncBatchManager` next to `TagDetectionManager`. It is built in the constructor with the same `mRefreshCancelled` flag and initialised the same way. A public `queueFaceSync(int)` posts a `MSG_FACE_SYNC` message, with the face service status in `arg1`. The handler then calls it with `ARG_FACE_SERVICE_COMPLETED`. I prefer a message queue over doing the sync inside the handler for two reasons. The receiver's `onReceive` probably runs on the main thread, where sync work shouldn't happen. A queue also lets the stop path drop pending work.

The automatic jobs already schedule work through `PrivacySuggestionPolicyManager.runJob`. For them I'll run `JOB_ID_FACE_CLUSTER_SYNC` with a `refresh_type` extra. I'm keeping the manual path in-process because it belongs to this manager's lifecycle and its cancel flag.

`startCmh()` will bind to CMH and the face service. Then it triggers the face service through `CmhUtil.triggerFaceService` with `RefreshType.MANUAL`, which lets the receiver find the manual handler later. I'm probably relying on the bind and unbind helpers that already live in this class; that needs a check. In `stopCmh()` the order matters. Queued messages are removed before unbinding, so no sync runs against a released connection. The IMAGES branch of `stopRefresh` now calls `stopCmh()`.

A plain cancellation stays ignored. Only the flag that `isLowMemoryKill` checks takes the completion step. A completion that arrives after a stop can still queue a sync. The shared `mRefreshCancelled` flag should probably make the batch manager skip that sync; this needs a look.

Tests should cover these points:
- `stopRefresh` for IMAGES clears the queue and then unbinds.
- `startCmh` triggers the face service with `MANUAL` and `false`.
- Both the handler's completion path and its low-memory cancellation path queue a `MSG_FACE_SYNC` message with the completed argument.
- Both auto image jobs schedule the face cluster sync job with the right `refresh_type`.